Several PSD layer and resource classes each import their own copy of StreamContainer and ArgumentNullException from a different package. Because of this, the same concept exists as several unrelated types. These types cannot be passed between modules. The wanted outcome is that every such class uses one shared StreamContainer and one shared ArgumentNullException, so stream-handling code works together across packages.

This file, in the psd.layers package, takes StreamContainer from the pd.internal.imaging package and ArgumentNullException from pd.internal.imaging.internal.Exceptions. Other readers take their copies from c.a.i, c.a.i.internal.Exceptions, imaging.engine.api, the CAD drawing packages, or drawing3. These are distinct Java types that only share a simple name. A container built in one module therefore probably cannot be handed to a reader in another without wrapping. A caller catching one ArgumentNullException will also miss the others. The fix is to point this file, and every sibling, at the single StreamContainer in shaded.lib.ms.core.System.Drawing.imagecodecs.core and the single ArgumentNullException in c.a.t.private_.ms.System.

I am changing only imports, not adding adapters or subclassing between the copies. The shared types still need a look to confirm that their constructors and the methods this class calls match the old ones. The old duplicates can be removed only after every caller has moved over. A test should build the layer from a shared StreamContainer, and it should also check that a null argument throws the shared ArgumentNullException.